The generic list-picker dialog is hard to use consistently. Its class name doesn't describe what it does, and callers open it and set its result listener through differently named methods. The picker should have one clear name and one way to show it with a preselected item, used the same way at every call site, so the UI code is easier to read and maintain.

Right now BluetoothDevicePicker keeps a SelectListDialog<DeviceItem>. It builds it from the bonded devices and their addresses, and later opens it with select(deviceItem) after searching for the device that matches. Other callers use the same dialog differently: DateRangeDialog also calls select, while EmailExportDialog calls setResultListener and showWithSelection. Several callers pass setCallback a ListSelectDialog.ResultListener. The dialog is being renamed to ItemPickerDialog, with one entry point, show(item), and setCallback for the listener. So every use has to move over. That means this class's field type, its constructor call, the select call, and the class Javadoc that names the dialog.

I'm keeping the constructor arguments as they are, passing the device array and getAddresses(). Only the type name and the method used to open the dialog change. The nested ItemLabelProvider goes with the dialog, so the Kotlin implementers need their references updated. Any other call sites in the project still need a search. A test should check that opening the picker with a known device preselects that device and that the callback still receives the chosen index.